The sharp-turn check in PointAngleChecker mistakes a reversal for a straight line. Because the cosine is folded to its absolute value, a path that doubles back at a point reads the same as one that runs straight through it, and the point is not reported as a sharp corner. Any turn of more than 30 degrees, including a full reversal, should count as sharp, and a nearly straight path should not.

The checker builds two arms from the vertex, one to the start point and one to the end point, and divides their dot product by the product of their lengths to get a cosine. If the dot product is negative, it flips the sign. So an angle over 90 degrees reads as its supplement, and the result of acos stays between 0 and 90. The code then takes c as 90 to 180 and calls the turn sharp when c is below 150. Both arms leave the vertex, so when the path runs straight they point in opposite directions and the dot product is negative. When the path doubles back, they point the same way and the dot product is positive. After folding, both cases give a cosine near 1, so a hairpin looks straight. The branch for an angle over 150 is never reached.

I will keep the sign and negate the dot product instead of folding it. That gives the cosine of the turn: 0 degrees for a straight line, 180 for a reversal. Then c is the angle at the vertex, 180 for straight. A turn over 150 now enters the existing angle > 150 branch, and c comes out at 0 or below, which passes the c < 150 test. The threshold itself stays the same, and only the comments describing the range change. A test should show that a straight line is not sharp, that a turn over 30 degrees and a right angle are sharp, and above all that a near-reversal is sharp.